The substitutes list keeps the prescribed drug as a fixed first row and shows the paged substitutes below it. When pages load or a new list is submitted, the row updates are applied one position too high. The header row gets refreshed as if it were a substitute, the newest row at the bottom can fail to appear, and the list can fall out of sync with its item count. Every insert, removal, move and change in the paged data should land on the row that actually shows that item, and the header should stay put. Callers should still submit paged lists the same way.

Today the adapter extends PagedListAdapter. It overrides getItem and getItemCount so that position 0 returns originalPrescribedItem and paged item n sits at position n + 1. onBindViewHolder also reads super.getItem(position - 1) by hand. That covers reads. The update notifications, though, come from the base class's own internal differ, and it reports positions counted from the first paged item straight to the adapter with no offset. An insert at paged index 0 is reported as an insert at adapter position 0, which is the header. Every later range is shifted by one in the same way. That explains the wrong rows being refreshed and the bottom row going missing, and RecyclerView may throw an inconsistency error when the reported ranges disagree with getItemCount.

PagedListAdapter lets me pass a diff config but not my own update callback, so I can't add the offset from inside it. I'll drop it and extend RecyclerView.Adapter instead, holding an AsyncPagedListDiffer myself. I'll build it with a ListUpdateCallback that adds 1 to every position it forwards: insert, remove and change ranges, and both ends of a move. The diff config is built from the existing DIFF_CALLBACK. getItem becomes a plain function that delegates to differ.getItem(position - 1), getItemCount becomes differ.itemCount + 1, and the reads in onBindViewHolder go through the differ too. Reading through the differ still triggers loading around the requested index, so paging keeps working.

Since the base class is gone, I need to add submitList(PagedList<Drugs.Drug>?) myself, forwarding to the differ, so callers stay unchanged. I should still check whether anything outside this class relied on other PagedListAdapter members such as currentList. The header comment in onBindViewHolder should refer to the differ. A null list gives an item count of 1, so the header still shows on its own. Placeholder slots return null from the differ, as before.

A test should submit a paged list and check that the adapter receives an insert starting at position 1 with the list's size. It should also check that getItem(0) stays the prescribed drug, that getItemCount equals the list size plus one, and that removals, changes and moves from a second submission arrive shifted by exactly one. I'd also check that submitting null leaves the single header row.